The two activities, the main screen and the settings screen, are full of casts wrapped around every findViewById lookup: CheckBox, RadioGroup, RadioButton, Button, SeekBar, TextView and ImageView. With the current compile SDK the method is generic, so these casts do nothing. They add noise, they draw lint warnings about redundant casts, and they make the view wiring harder to scan. I want the lookups to read cleanly without the casts. The screens must behave exactly as they do now: the same views, the same listeners, and the same initial slider and text values.

In onCreate, myactivity2 currently fetches every widget with an explicit cast. That covers the two CheckBoxes, the three RadioGroups rg, rg2 and rg3 with their buttons rb1 through rb9, ButtonShare and ButtonRate, the timerSeekBar and pitchSeekBar sliders, and the tv1 and tv2 TextViews. MainActivity does the same for tv_countdown, iv_explosion, iv_glassbreak, ButtonArm and ButtonSettings. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The return type is therefore inferred from the assignment target, and every one of these casts is redundant. That redundancy is the whole motivation here. Nothing is broken at runtime. The casts are clutter, and lint flags them.

The fix is to drop the cast and leave the assignment target unchanged. Each local or field already has the concrete type, so inference produces the same type the cast used to name. I could suppress the lint warning instead, or leave the files alone. Suppressing it keeps the noise in the code, though, and the generic signature is exactly what makes the plain form idiomatic. I also considered switching to view binding. That would be a much larger restructuring of both activities and a layout/build change, and it is out of proportion to a readability cleanup.

The main edge case is the compile SDK. The generic signature only exists if compileSdkVersion is 26 or higher. Below that, findViewById returns View and every one of these assignments fails to compile. I need to confirm the build configuration before relying on this, and if it is older, bump it as part of the same work. Runtime behaviour on older devices is unaffected, because generics are erased and the checkcast simply moves into the compiler-generated code. A wrong layout ID or a mismatched widget type still fails with a ClassCastException at the same place it does today. Each field's declared type has to match what it held before. For rg, rg2, rg3, ButtonShare, ButtonRate, timerSeekBar, pitchSeekBar, tv1 and tv2, those are the field declarations, which I will check rather than assume.

Everything after the lookups stays as it is. That includes the listener attachment such as rb9.setOnClickListener(radio_listener), the timer slider's offset-by-10 setProgress, pitchSeekBar.setProgress((int) (MainActivity.selected_pitch * 10)), and tv2.setText(Integer.toString(MainActivity.timerval)). The commented ordering, where the listeners are attached after the initial setProgress calls so those calls don't write back, does not move. MainActivity gets the same treatment so the two screens stay consistent. Any other activity or fragment still carrying these casts probably deserves the same treatment, and I will search the project for them.

For verification, a clean compile against the current SDK is the real guarantee, because the compiler checks the inferred types. Beyond that, a simple instrumented test that launches each activity would pin down that the lookups still resolve to the right widget types. On the settings screen, it would also check that the sliders and tv2 show their initial values as before.